ThemeContent no longer builds or resolves because the typography helper it calls now sits in a differently named generated holder class. The theme should compile again and still pass the app's custom typography into MaterialTheme. Without it, themed screens cannot render.

ThemeContent's invoke body builds the theme by calling MaterialThemeKt.MaterialTheme. It passes this.colorScheme, null for shapes so they stay at MaterialTheme's default, the result of createTypography(composer, 0), this.content, the composer, and the flags 0 and 2. It reaches createTypography through the static holder class PosMobileTypographyKt. That top-level function probably now lives in a source file whose name already ends in "Kt", so the generated holder gains a second suffix and becomes PosMobileTypographyKtKt. The old reference then no longer resolves.

The smallest fix is to point both the import and the call at the new holder name and leave everything else alone. That means the same arguments, the same null for shapes, and the same trace guards. I could also pin the generated class name with a file-level JvmName annotation on the Kotlin side, but that touches another file and can hide a rename. It is still worth checking whether anything else refers to the old holder name. A test should show that ThemeContent builds and still applies the custom typography.